ContextMenu's onCreate, and several adapters and repositories alongside it, cast findViewById results and already-typed values to their own types. The casts are noise and draw lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ContextMenu.onCreate the menu TextViews (mRevokeMenu, mCopyMenu, mCollectMenu, mForwardMenu, mDeleteMenu, mSaveVideoMenu) and the lBg LinearLayout are each assigned from findViewById with an explicit cast. The generic findViewById probably infers the return type from the field's declared type, so these casts do nothing and can go. The view ids and their order stay as they are, and so does the doIntent call before setContentView. The click listener on lBg also stays untouched. A cast that is wrong today would fail as a ClassCastException at the assignment. Without it, the failure should surface at about the same point, so nothing real changes.

The same cleanup applies elsewhere. In the adapters and the group detail fragment, the (ImageView) cast on the GlideUtil.showLogoImg argument goes, along with the ImageView imports that no longer have a use. There, inference likely comes from that method's parameter type. The redundant casts on the NameIco map lookup and on account in MainRespostory also go. The fields need not be declared with the exact view types. Beyond compiling cleanly, there is little for a test to pin down: the menu should still show and hide items as before.